On the staff directory, if the "sort by" sheet is open when the screen is recreated (a rotation, or the app being restored after the process was killed), the sheet does not come back in a usable state. The user can end up with a sheet that does nothing, or a crash when they return to the list. What is wanted: after recreation the sheet is simply gone. Going back to the restored staff list shows the list with no sheet over it, nothing crashes, and the user can open sort again if they want to.

The directory test opens AdminActivity through SchoolRun.open. It passes the staff module JSON with the STAFFLIST permission and gets back only the activity. From that it takes the UsersListFragment in R.id.fragment_container and its R.id.user_list RecyclerView, then waits until the list has rows. That is enough for the sort tests already there, which tap the sort control and check the query of each staffs.json request. It is not enough to simulate a rotation or a process restore, because without the ActivityController the test cannot recreate the screen.

The sort sheet is a SortByBottomSheet added to the list fragment's child fragment manager under its simple class name. On recreation the fragment manager restores it like any other fragment. Whatever wiring the list gave it when it was created, probably a callback for the chosen sort field, is probably not there in the restored copy. That means a restored sheet either does nothing or crashes when used. Restoring that wiring is fragile. A sort choice is cheap to redo, so I want the sheet closed on recreation instead. The production fix belongs with the sheet or the list fragment, and I still need to look at exactly where the reference is lost.

For the test I need the controller, so setUp builds the activity with Robolectric.buildActivity. It uses an Intent to AdminActivity carrying the same module JSON under AdminActivity.MODULE, calls setup(), and keeps the controller in a field. I could grow a variant of SchoolRun.open that returns the controller. The sibling attendance and staff-details tests are moving to the same inline form, though, so I follow them for now. A shared helper can come later if the repetition starts to hurt.

There is one edge case in recreation. After recreate, AdminActivity reads its module again and opens a fresh first screen on top of the restored stack. So the restored list, where the sheet lived, sits underneath. To reach it the test presses back on the new activity from screen.get(), not the old reference. It then idles the main looper so the pop and any deferred dismissal settle. Reading from the old activity or skipping the idle would check the wrong thing.

The new test taps sort_by_txt and waits until the child fragment manager finds the sheet by its tag. It then recreates, presses back and idles. It asserts that the fragment now in fragment_container is a UsersListFragment, printing it if not, and that its child fragment manager has no fragment under the sheet's tag. Reaching those assertions without an exception also covers "nothing crashes". The existing tests keep working because setUp still hands them the same activity, users fragment and list.